The public method names on AdWorker don't say what the methods do. `reset()` actually starts an ad request. `loadAd(Activity)` actually displays an ad that has already loaded. `postLoadOnUi()` actually tears the worker's state down on the UI thread. Anyone integrating the SDK, or reading screens such as the winning dialog, has to learn this mismatch, and it is easy to misread a lifecycle hook or call the wrong step. The three lifecycle steps should be exposed as `load()`, `show(Activity)` and `destroy()`, with every existing caller updated and no change in behaviour.

AdWorker has three entry points that every screen uses. `reset()` begins the request; its body builds a description string and kicks off loading. `loadAd(Activity)` simply forwards to `showAd(activity, -1, null)`. `postLoadOnUi()` runs `clearState()` through `ThreadUtils.runInUIThread`. In GeneralWinningDialog the pattern is to call `reset()` when setting up the close, double, after-double and flow workers. `loadAd` is then called from `onAdLoaded`, from the click handlers and from the reward video's `onAdClosed`. `postLoadOnUi()` is called in `onDestroy`. Read literally, the code seems to reset workers right after creating them, load ads in the callback that says they have loaded, and post a load while the activity is being destroyed. That is the opposite of what happens.

The cause is only naming, so the fix is a pure rename on AdWorker: `reset` becomes `load`, `loadAd` becomes `show`, and `postLoadOnUi` becomes `destroy`. Bodies stay as they are. I considered adding the new names as aliases and deprecating the old ones. That would keep outside integrators compiling. But it would leave two vocabularies in the codebase, and the confusing names would keep turning up in new code. The callers I know of all sit inside the project, so I am renaming outright and updating each call site.

Callers are spread widely. Besides this dialog, they include SplashTestActivity, AddCoinDialog, FeedTestDialogActivity, AdShowDebug, AdPreloadBridge (with its PreLoadAdWorker), SceneSdkBaseWebInterface, and the Kotlin RewardAdManager. There are probably more beyond those, so I will search the whole project for each old name rather than trust a list. PreLoadAdWorker, and any other subclass, needs checking for overrides of the old names. An override marked `@Override` will fail to compile, which is fine. An unannotated override in Java would silently become a separate method and stop being called. I also need to confirm AdWorker has no existing `load`, `show` or `destroy` that would clash or overload in surprising ways, given the existing internal `showAd`.

In GeneralWinningDialog the changes are mechanical. `showCloseAd`, the close button path, the "more" button's close branch, the double button and the after-double `onAdClosed` switch to `show`. Each setup routine ends with `load`. `onDestroy` calls `destroy` on `doubleAdWorker` and `flowAdWorker`. The conditions guarding each call are untouched: `closeAdLoaded`, `doubleAdReady`, the null checks and the `getCloseDialogPosition()` check. Only the verb changes.

One side effect of clearer names is that some existing calls now read strangely. RewardAdManager's `resume()` calls `adWorker?.destroy()`. Its behaviour is the same as before, but a resume that clears state deserves a separate look. I am not changing it here, because this work is meant to alter names only.

For verification, a clean build of every module, Kotlin included, is the main guard against a missed call site. A unit test on AdWorker should pin down three things. `load()` starts a request the way `reset()` did. `show(activity)` reaches `showAd` with -1 and a null third argument. `destroy()` ends up calling `clearState` on the UI thread. A quick manual run of the winning dialog should also check the flow ad, the double-reward video with its follow-up ad, and the close ad, to confirm the sequence works as before.